The scroll helpers in ScreenHelpers have opaque one-letter names, D and I, even though their doc comments say they are rememberScrollState and verticalScroll. Every screen that builds a scrollable column is hard to read as a result. They should have descriptive names, with no change in behaviour.

MatchDetailContent builds its root column modifier by wrapping the padded fill modifier in ScreenHelpers.I, using a state from ScreenHelpers.D(composer1), then applying a_2.g with 16. According to their comments and bodies, D just forwards to androidx.compose.foundation.a_2.c and I forwards to a_2.e. So the call site only makes sense if you jump to ScreenHelpers. I'm renaming the two helpers to rememberScrollState and verticalScroll so the names match what the comments already say. Keeping them as thin wrappers is the smaller change than inlining a_2.c and a_2.e at each call site, and it keeps the single app-level entry point.

Because this is a rename, every caller has to move with it. That includes MatchDetailContent, MatchSetupContent, ProfileScreens and ViewModelScreens, and probably other screens too, so I'll search for any remaining D( or I( calls on ScreenHelpers. Argument order, the padding and the 16 stay as they are. A compile passing is the main check. A UI test confirming the detail screen still scrolls would pin down that the behaviour is unchanged.